Breadcrumb navigation on the home screen misbehaves in several ways. Going back one level can be skipped entirely, or can reload the wrong district, because the tracked current level drifts out of step with the breadcrumb list. When a page request fails during load-more, the adapter's footer never leaves its loading state. Returning to a level often restores the wrong scroll position. Page failures are not actually written to the log. The wanted outcome: back goes to the correct level and district, a failed load-more reports failure, scroll restores accurately, and failures are logged.

The back handler currently calls remove(nums) only when nums is not 0. It never checks nums against the breadcrumb list and never sets districtId before remove runs. After remove trims horizontalNodesList, nothing updates nums, so the next back press works from a stale index. The guard I want is nums < horizontalNodesList.size() - 1. That means "there is something above this entry to drop", which is what remove needs. It lets index 0 through, and remove(0) still keeps the root and drops only the entries above it. Before calling remove I set districtId from horizontalNodesList.get(nums).getDistrictId(), so the reload targets the entry we return to. Inside remove, once subList(pos + 1, size) is cleared, I set nums = pos so later presses start from the real top.

remove also resets nodeType to 1 before it checks pos == size - 1. A call that changes nothing therefore still flips the node type to district, which can break the next request. I move that assignment after the top-entry check. It still happens before the version and isLoading checks, so those early returns keep the current behaviour. I leave them alone for now. The refreshing check also returns before nodeType is touched, in both the old and new order.

In the failure callback, swipeRefreshLayout is stopped, but in load mode the adapter is never told. I call mNodesAdapter.loadMoreFail() when isLoadMode is set. The existing Logger.getLogger("districtinfoPageFailed", msg) only looks up a logger and writes nothing, so I replace it with Log.e(TAG, ...). I still need to confirm that TAG and the Log import exist in this class.

For scroll position, the two places that push a new breadcrumb save scrollY. That field is rebuilt from scroll events and is deliberately zeroed on the restore path, so it can be stale when read. rvHomeList.computeVerticalScrollOffset() reads the real offset at the moment of saving, which is better than trying to keep scrollY in sync. The log lines next to these calls still print scrollY, which is only cosmetic. Tests should cover several things. Back from a depth of three or more should step one level at a time and reload the district of the entry now on top. Back at index 0 with extra entries should trim down to the root. Back at the top entry should leave nodeType alone. A failed load-more should end in the adapter's fail state. Drilling in after scrolling and then coming back should restore the real offset.